The project has its own `ValuePair` class that does the same job as Kotlin's standard `Pair`. Code that touches both ends up with two incompatible pair types. The standard `Pair` should be used everywhere, including `OrderPushUtils.splitPrice`, so that callers get a normal Kotlin pair.

`splitPrice` turns an amount into hundredths by rounding `d * 100.0`. It then builds a sign-prefixed, digit-grouped whole part and pads the remainder to two digits. The result comes back wrapped in the project-local `ValuePair`. The formatting logic is fine. The problem is only the return type, which ties every caller to a duplicate pair class. I'm switching the return to `kotlin.Pair` and importing it, leaving the rounding, grouping and padding untouched. That way ("3", "05") for 3.05 and ("-1 234", "50") for -1234.5 still hold.

One option is to make `ValuePair` a typealias for `Pair`. Importing `kotlin.Pair as ValuePair` in the Kotlin files is simpler, because it keeps their type names as they are. The Java files have to name `Pair` directly. Any Java code that read the `.second` field has to call `getSecond()` instead, and every caller of `splitPrice` still needs checking. A test should assert that the returned components match those example values.